The click callback on the recipe filter category adapter's listener interface is named onItemClickListener, which reads like a type, not an event. It should be renamed to a clear event-style method name so callers and implementers read naturally, without changing click behaviour. It is part of a broader naming cleanup in the recipe screens.

Right now RecipeFilterCategoryRecyclerAdapter defines OnItemClickListener with a single method, boolean onItemClickListener(View, int). The name repeats the interface name and reads like a type. The item view's click handler calls it with the item view and getBindingAdapterPosition(). If the listener returns true, the click is consumed and the selection is not toggled. I want to rename the method to onItemClick. That follows the usual Android convention and matches the cleanup I'm doing in RecipeDetailRecyclerAdapter, where the isFirstClickedRecipe flags become canLoadAd names and the loadAd parameter i becomes adSlot.

This is only a rename. The null check, the return-true-consumes contract and the position argument stay as they are. Because the interface is public, every implementer that names the method has to rename its override. Those are probably lambdas or anonymous classes in fragments that use this adapter, and they still need a look. A lambda or method reference picks up the new name without edits, but an anonymous class that names the old method will fail to compile until it is updated. A test should pin down that a listener returning true stops the toggle and one returning false lets it through.